The login screen holds its Google sign-in client as an unclear type, d.j.a.b.c.e.e.a_2, built from GoogleSignInOptions.s. This makes the sign-in setup hard to read and maintain. It should refer to the real Play Services client and the default sign-in options by their readable names.

LoginActivity declares signInClient as d.j.a.b.c.e.e.a_2 and builds it with this activity and GoogleSignInOptions.s. Nothing in that name says it is the Google sign-in client, and the constant name gives no hint that these are the default sign-in options. HomeActivity has the same field and is being moved to the readable API at the same time. There it becomes GoogleSignInClient, built from options derived from GoogleSignInOptions.DEFAULT_SIGN_IN. Login should match so both activities use one type for the field.

I am only changing the field type and the constructor call to com.google.android.gms.auth.api.signin.GoogleSignInClient with GoogleSignInOptions.DEFAULT_SIGN_IN. The behaviour should stay the same, provided that .s really is the default sign-in constant. That is probably true, given how HomeActivity uses it, but it needs checking. Other code that calls methods on signInClient in this class probably has to switch to the readable method names, so it still needs a look. A test should check that the login flow still starts a sign-in intent using the default options.